Our request call sites are full of casts back to GetRequest and PostRequest after calling tag or params on the okhttputils builders. With the library's builders now probably returning the concrete request type, these casts are redundant noise, and some exist only to satisfy the old API. We want these screens to build their requests without casts while sending exactly the same parameters as before.

This activity builds three requests. The lawyer list for the firm comes from a GetRequestPage whose tag(this) result is cast to GetRequest before adding lsmid. The addData and addBrowseData statistics posts are built with OkHttpUtils.post, chained params calls, and a cast to PostRequest. The casts were needed because the chained methods returned a base request type. Once the builder methods return the concrete subtype, which is probably the case for the library version in use, each cast is a no-op. I want to drop them and keep the declared GetRequest and PostRequest variables, so this file still uses those imports.

The other screens change the same way. Where a cast was the only use of GetRequest or PostRequest, as in the office business and unit repair screens, the imports become unused and go too. I won't touch any URL, param name or value, such as type "9", typeTion "1" and "2", lsmid, or entityId. The real check is that everything compiles with no casts left. A test, or a request inspection, should confirm that the lawyer list still sends lsmid and that both statistics posts send sapId, type, entityId and typeTion unchanged.